The JCE wire structs, QnuPlayUrlRsp among them, still call the codec streams through the opaque names c_2 and d_2 and their single-letter methods h, g, n and k. That makes each readFrom and writeTo hard to read and review. These structs should use the readable stream types JceInputStream and JceOutputStream with overloaded read and write calls. Encoding and decoding behaviour must stay the same.

Today QnuPlayUrlRsp.readFrom takes a c_2 and calls h to read the URL list at tag 0 and g to read the FileInfo at tag 1, both optional. writeTo takes a d_2 and calls n for the list and k for the struct, each only when the field is non-null. What those letters mean is unclear from the call sites alone. The codec already offers JceInputStream and JceOutputStream with overloaded read and write, and most likely the overload chosen by argument type (list versus JceStruct) does the same job that h, g, n and k did. I still need to check that for each of them. Because the rename reaches every struct that uses the codec, FileDeleteProxyRsp, ToastAdvertRsp, StrategyPosition and the others have to be converted in the same change.

I keep the changes mechanical. The cache templates, the tag numbers, the required=false flags and the null guards in writeTo all stay as they are. That way a null stFileInfo still writes nothing for tag 1, and a missing tag on read can still leave the field null. A round-trip test should cover four cases: both fields set, null stFileInfo, null vctUrl, and a stream with tag 1 absent. In each case the decoded fields and the encoded bytes should match the old behaviour.